The stepper fragments report completion by casting their host activity to ApiResponseListener from the unnamed package. Host activities are expected to implement FragCallBackInterface in com.fenlanix.android.base instead. These fragments should call that shared callback so the casts hold and completion reaches the activity.

Today PqAdditionalDetailsStepFrag, on a status of 100, saves the NBFC user unique id through UserSessionManager and marks the stepper as shown. It then casts activity to ApiResponseListener and calls onFormComplete with 81, "success", the response and the rest of the arguments. Many sibling fragments and dialog handlers do the same with their own codes: the nominee screen, the RBL and ICICI forms, the email OTP screens, the Perfios screen, the offer screen and the doc-pickup dialogs. If the host activity implements FragCallBackInterface rather than ApiResponseListener, each of these casts throws. The fix is to point every cast and import at com.fenlanix.android.base.FragCallBackInterface and to update the comments that name the required interface.

I am not adding a safe cast or a fallback. The comments say the cast fails if the activity does not implement the interface, so it should stay and fail loudly. I need to check that FragCallBackInterface has an onFormComplete method taking the same parameters, and that every host activity implements it. Other files already have the same swap. A test should check that a success response reaches the host through FragCallBackInterface with code 81.